A note on a book's 书简 tab should be movable to another book: long-press it, choose 移动, then Move to book, pick the other book in the sheet and confirm. Today this path probably breaks at the book-picking sheet, and nothing guards it. The note should end up on the chosen book's page, and a test should cover that journey from start to finish so it stays working.

The sheet in the attach UI package gets its view model from androidx's `viewModels` delegate. That builds the model with the default factory, which probably can't supply the constructor dependencies the rest of the app registers with Koin. The ATTACH_BOOK sheet likely fails when it opens or when it asks the model for books. I would rather import Koin's `viewModel` under the alias `viewModels` than rewrite every call site. The delegate name in the fragment stays the same, and Koin builds the model with its dependencies.

The existing AttachTest only shows that the list holds two books. I'm adding a separate Robolectric class, AttachNoteToBookTest, that drives the whole path. It adds 雪国之书 by hand and then 春琴抄, imports a pasted note into the first book, and opens the first book from the shelf. It long-presses the note, taps 移动 and then Move to book, and presses `tv_book` to open the book sheet. It picks 春琴抄 with `LibSteps.pickBooks` and presses `btn_confirm`. The steps up to the book sheet fail with the current screen texts, so a breakage there points to the exact step.

After confirming, the test waits briefly, finishes the detail page and opens 春琴抄 from Shelf. One awkward case: under this host the finished detail page probably stays the tracked top activity, so the new book page may follow from either `main` or `detail`. The test tries both. The assertion polls for up to 30 and requires 第一条笔记 to appear on the other book's page, re-running `LibSteps.frames` on each try.